The child view inside SeekbarTouchPanel never appears or receives touches, because the panel's layout step is empty and the child keeps a zero-size frame. It should be measured at its fixed size and placed at the panel's top-left corner so it becomes visible and usable.

Right now SeekbarTouchPanel extends ViewGroup, but its onLayout body is empty. The doc comment even says no child is ever positioned. A ViewGroup that does not call layout on its children leaves them with zero bounds, so the held view is never drawn. It probably also never gets hit by touches. The fix belongs in onLayout itself. I will measure the child with EXACTLY specs taken from its layout params' width and height, then lay it out at (0, 0) with its measured width and height. I will also update the doc comment.

I could instead override onMeasure and measure children there. That would be more idiomatic, but measuring inside onLayout is enough for one fixed-size child. One edge case is layout params set to MATCH_PARENT or WRAP_CONTENT. Those are negative constants and would give bad EXACTLY specs, so this only works if the child has concrete pixel sizes, which still needs a look. A test should check that after layout the child's width and height equal its layout params and its left and top are zero.